The Fish class and its sibling game sprites refer to texture and vertex-buffer-manager parameters through unclear single-letter type names (lr, lz). This makes constructors and helpers like createScoreText hard to read and maintain. The wanted outcome is that these signatures use descriptive type names, so readers can tell what each argument is. Behaviour must not change.

Right now Fish's constructor and createScoreText take an lr for the texture region and an lz for what the parameter names call the vertexBufferObjectManager. Nothing in those names says what they hold, and the same pair recurs across BonusFish, Animal, ProgressBar, NumberDisplay, PadButton, BetColumn and Seat. The library types are getting readable names, Texture and GameEnvironment, so I am moving this file to them instead of only adding comments. The work is a rename of imports and parameter types. The bodies stay as they are: createScoreText still computes width as (spacingHorizontal + texture.b()) times text.length() and uses texture.c() for height, and the gc super call keeps its arguments.

Every subclass and caller that passes these arguments must switch in step, or the super(...) calls will not compile. The Bullet[], BanCaGame and fishType parameters stay as they are. Elsewhere I notice the same work folds lq into Texture too, and in Seat and BetColumn that leaves a repeated Texture import, which still needs checking. No behaviour changes, so the test that matters is that everything compiles and the existing score-text width holds, for example "+150" still measuring 4 * (1 + frame width).